In the multi-photo overlay/background picker, the progress spinner on a grid cell keeps spinning forever when an image fails to load, whether it is a thumbnail or the large background image that is fetched before the thumbnail. Users see an endless loading indicator and can't tell a failure from a slow load. Also, because cells are recycled while scrolling, a late-finishing large-image load can put a thumbnail into a cell that now shows a different item. The spinner should stop on failure, and late results should only affect the cell still showing their item.

Right now onBindViewHolder handles two cases. Overlays display their thumbnail directly through ImageLoadCallBackListener. Backgrounds first call loadImage for the large URL, and only in onLoadingComplete do they display the thumbnail with that same listener. ImageLoadCallBackListener hides the progress bar only in onLoadingComplete, and its onLoadingFailed just calls super. The anonymous SimpleImageLoadingListener for the large image does the same on failure. So any failure leaves the bar visible. The existing comments say as much: "Only success hides the bar" and "a failed large load leaves the bar spinning."

The second problem comes from recycling. The large-image callback captures holder and item. If the ViewHolder has been rebound to another position by the time the large load finishes, the callback still displays the old item's thumbnail into holder.ivTemplateThumbnail and shows the wrong picture. For the direct displayImage path, ImageLoader probably already handles view reuse, because it is bound to the ImageView. loadImage has no view, so I need my own check. I'll tag the thumbnail view with the bound item during bind, using R.id.ivTemplateItem as the key, and compare by reference in the callbacks. This is cheaper than cancelling the load, and it doesn't need a separate field on ViewHolder. A keyed tag is used so it won't clash with any plain tag ImageLoader or other code might set. I still need to check that this id exists as a resource.

In the large-load callbacks, onLoadingComplete returns early when the tag no longer matches. onLoadingFailed hides the bar only when the tag still matches, so it doesn't hide a spinner that now belongs to a different, still-loading item. ImageLoadCallBackListener now hides the bar on failure as well as on success. Its holder-less design stays, since it is attached to a displayImage call on the bound view. Cancelled loads still don't touch the bar, which is fine because a rebind restarts everything. The comments need updating to match.

Tests should cover these cases:
- A failed large load hides the bar for the current item.
- A failed thumbnail load hides the bar.
- A large load that completes after the holder is rebound to another item does not display the stale thumbnail.
- A stale failure leaves the new item's spinner alone.